When someone opens the detail page of a movie they have not rented and starts its trailer, the VOD player lets them pick from their list of rented movies. Picking a rented movie from that list should play the movie itself. Today it keeps playing as a trailer, because the player still treats the session as a trailer session. Users end up watching the wrong stream, or a two-minute trailer, when they asked for a full purchased film. Switching from a trailer to a rented movie should behave like starting that movie directly. The flow also needs an end-to-end test.

In VodPlayerFragment, the item click handler for the recordings/rented list takes the BaseVodEntity at the clicked position. It calls update() with the entity id and its safe title, clears mPlayRequested, and hides the overflow panel. The fragment's arguments still hold whatever the player was started with. When the player was opened from the detail page's trailer button, that includes a "trailer" flag set to true. The playback path probably reads this flag when it resolves the stream. So the new entity id is combined with the old trailer mode, and the user gets the new movie's trailer, or at least the wrong stream and duration.

The smallest correct fix is to clear that flag once the user picks a purchased movie. I will do it in the same handler by putting "trailer" as false into getArguments(). Anything in this list is a rented or purchased item, so the movie itself is always the right thing to play there. Another option is to pass a trailer parameter through update(). But the flag already lives in the arguments and is probably read there, so changing it in place keeps a single source of truth. I should still check whether anything else caches the trailer state at creation, such as a field copied in onCreate. If it does, that copy would also need resetting. I also need to make sure getArguments() cannot be null here. It should not be, because the trailer flag itself comes from those arguments.

The regression test goes in PlayerTest and runs in landscape. It logs in as the demo user, waits for a VodMoviePagedItemView, clicks the first one, and lands on DetailActivity. There the trailer and rent buttons should be visible and the start button should not, which pins down the not-rented state. Tapping the trailer starts VodPlayerActivity. After accepting the open, the test asserts the trailer-4 stream, the title "Sestry" and a total time of "02:00". It then opens the list via btnOpenList, waits for exactly one rented entry, and clicks it. After accepting the open again, it asserts the vod-5 stream, "Drak z povaly" and "1:24:00".

Checking both the stream URL and the duration matters. The URL proves the full movie is requested and not its trailer. The duration proves the UI metadata follows along. The test needs imports for VodPlayerActivity, VodMoviePagedItemView and assertFalse.